In the page editor's overview, tapping the "+" add tile or the add button does not reliably add a new page. Both should add one on tap, the same way pages are added elsewhere, so users can grow their page set from either control.

Right now both the add tile (kind 1) and the add button (kind 0) in PageGridContent remember a `DragHandler` as their pointer input. That name also belongs to other handlers in other files, so what runs on a tap is probably not an add-page gesture at all. The captured values are pages, clickAction, deletedPages, dragState, selectedIndex and pageIndex. Those are, in order, the arguments `PageDragLayout.addPendingPage` takes: pages, the overview progress, the pending page ids, haptics, the dragged index and the next page id. The local names are unclear about those roles.

I'll point both sites at a dedicated `AddPageTap` handler with the same seven-argument shape. That keeps the call sites and their remember/changedInstance keys untouched. On a tap it calls `addPendingPage`, so its guards still apply: progress at least 0.5, no page being dragged, fewer than 12 pages. I prefer that to writing new add logic here. A test should check that one tap on either control adds exactly one pending page with a fresh id. It should also check that nothing is added while a drag is active, at 12 pages, or before the overview is half open.